SolveRuleActivity_ViewBinding refers to annotations and ButterKnife helpers by short, unclear names (androidx.annotation.ay and .i, butterknife.a.b_2 and butterknife.a.f). These probably do not resolve against the published androidx.annotation and ButterKnife libraries, so the binding likely fails to compile or cannot be trusted. It is also hard to read and maintain. The binding should use the libraries' real public names and keep its current behaviour: the same views bound to the same fields, the same back-button click forwarding, and the same unbind contract. Sibling activity bindings have the same problem and need the same fix.

The constructor that takes a source view fills mToolbar, mIvLeftBack, mTvTitle and mWebView. It uses three static helpers on f. The four-argument f.b looks a view up under source and types it. The three-argument f.a does the required lookup. f.c casts a view that was already found. The back button gets an anonymous b_2 subclass whose a(View) forwards to target.onWidgetClick. The view is stored in ibLeftView so that unbind can detach the listener later. The constructors carry @ay and unbind carries @i. I can't tie these names to anything in the androidx.annotation or ButterKnife public API. From how they are used, they map one to one onto UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick method.

I'm renaming in place rather than adding local shim classes under those short names, or rewriting the screen to call findViewById by hand. A shim would keep the unclear names around and hide which real ButterKnife behaviour runs. A rewrite would drop the debounced click and the unbind contract that callers rely on. Each argument list stays exactly as it is: source or view, the R.id, the description string, and the class token. Only the receiver and method names change. The one real hazard is the listener. The override has to become doClick(View), because DebouncingOnClickListener leaves only that abstract. If I swapped just the superclass, the file would not compile.

AccountLogoutActivity, InvitationRecordActivity and TenderProjectListActivity bindings follow the same pattern and need the same renames. Other _ViewBinding classes probably do too, so I'll search for remaining butterknife.a and androidx.annotation.ay/.i imports. To check the result, a compile is the first gate. Then an instrumented test should launch SolveRuleActivity, bind it, and assert that all four fields are non-null and correctly typed. It should also confirm that tapping ib_left reaches onWidgetClick, and that calling unbind a second time still throws, as the existing comment states.